When a Huichuan native ad reports a download start through its ad-event callback, the event id is passed through the ad error code mapping. The download-start callback then gets a misleading error code. Callers need to know whether the download began fresh or resumed, with unexpected values still kept.

Right now `HuichuanNativeAdListener.onAdEvent` forwards `toAdErrorCode(eventId)` to `listener.onDownloadStart`. That mapping is meant for error codes such as 45 and 105. An event id of 0 or 1 therefore comes out as `AdErrorCodeValue.Unknown`, which carries no useful meaning for a download start. The fix is a dedicated `Int.toDownloadStartType()` that maps 0 to `DownloadStartType.Start`, 1 to `Resume`, and anything else to `Unknown(value)` so the raw value isn't lost. This matches the `when` shape of `toAdErrorCode`.

Because I'm writing it as an Int extension, I'll also switch the listener's other calls to the extension form: `adError.toAdErrorInfo()` and `status.toActionType()`. The `onDownloadStart` signature probably has to accept `DownloadStartType`, so the listener interface and its implementers need updating. Tests should pin down that 0 maps to Start, 1 to Resume, and that 2 and -1 map to Unknown with the value kept.